After a home network change, the user confirms that a direct connection to the boiler is needed and presses "open settings". The app returns to the base settings but never opens the direct connection screen, so the user cannot join the boiler's Wi-Fi to finish the change. Returning to base settings should open that screen and go on to the Wi-Fi join step.

Today `renderSettingsContent` registers the `KEY_DIRECT_CONNECTION` fragment result listener before the `Surface` and `renderNavHost` run, and it scopes the listener to the fragment. The fragment outlives its view. When the direct connection info screen posts its result, this fragment's view has probably been torn down, so a new view and a new `appState` are created. If the result is delivered during the first composition, the listener runs before the NavHost has its graph. It may also still hold an `appState` from a view that no longer exists. Either way the navigate call to `ConnectDirectly.route` goes nowhere useful.

I will move the registration after `renderNavHost` so the graph is set first, and scope it to `fragment.viewLifecycleOwner`. A pending result is then held until the new view's listener is started, and that listener captures the current `appState`. Re-registering on every recomposition is still fine, because the latest registration for the key replaces the earlier one. The test should go through networkChange, press "open settings" and land on `settingsSystemBaseSettings`. It should see the direct connection toolbar title, grant permissions, and find that a `WifiManager.NetworkConnectionCallback` has been registered.